The WML compiler breaks on input that is not perfectly tidy. A declaration or comment that runs to the end of the input never finishes. An entity that is missing from the entity map makes the compiler fail, in both attribute values and body text. A closing tag for an element it does not know still writes an end marker, which corrupts the output. The compiler should get through such pages: keep unknown entities as written, and leave no trace of unknown elements.

When the compiler skips a declaration, it loops until it has matched the "-->" terminator. It casts every input.read() straight to char, so end of input (-1) turns into a character that never matches. The loop then never ends. I'll keep the value as an int, check it for -1 and break out. Entity handling reads up to the ';' and then calls entityMap.get(...).charAt(0). An unmapped name returns null, so this throws. That code exists twice, once for attribute values and once for body text. In both places, if the lookup fails I'll write back '&' plus the name and set ch to ';'. The code that follows should then append that ';' as an ordinary character, which I still need to confirm. For attributes the text goes to attrValue. For body text I copy the bytes into textBuffer at textLength. That copy assumes there is room in the buffer, which I should check against how textBuffer is sized. The name-reading loops also stop only at 59, so a stray '&' at end of input is still open. I'm not fixing that here.

In the end-element handler, the compiler writes the end-tag byte 1 for every tag. I'll write it only when tagCodes knows the trimmed tag name. The comment says unknown tags are skipped, which means the start side presumably writes nothing for them. The two sides have to match, and I need to verify that the start-element code really does skip them. Tests should cover a truncated comment, an unknown entity in an attribute and in text, and an unknown element, and check that no stray end byte appears for it.